The settings screen and the recordings list are the classes `ClassPiano1` and `ClassPiano4`. The names say nothing about what the classes do. Both are used in many places: the game activity reads the shared key count, label and lock flags from them, dialog listeners write to them, and the Robolectric tests reset and open them. A reader has to look each one up to follow any of that code. Both screens should have names that say what they are, with the same behaviour as now, so the game code, the listeners and the tests read plainly.

Today the settings activity holds static state that the rest of the app reads and writes: `keyCount`, `textEnabled`, `modeEnabled` and `settingsChanged`. The recordings list holds a static `trackPicked` flag. `PlayGame` checks `modeEnabled` to lock scrolling, sizes keys from `keyCount`, and adds labels when `textEnabled` is set. In `onResume` it consumes `settingsChanged` and `trackPicked`. The menu opens the recordings list through an Intent on its class. `KeyCountListener` writes `which + 8` into the key count and then restarts the settings activity. None of this changes; only the names do.

I'm renaming the two classes to `SettingsActivity` and `TrackListActivity`, because those names say what each one is. I'm not adding aliases or wrapper classes. A second name would keep the confusing one around, and the static fields would have to stay in one place anyway. Moving the shared flags into a separate holder is tempting, but that is a larger change in behaviour. For now the fields stay on the activity. Other cryptically named classes such as `ClassPiano7` and `ClassPiano11` keep their names for now.

Every reference has to move together or the build breaks. That means the game activity and `KeyCountListener`, probably the other dialog listeners and adapters that take the settings activity, and the manifest entries that register both activities. I still need to check the manifest and any layout or reflection use of these names. In the tests, `PianoTestBase.resetSettings` and `tapSetting`, `KeyboardTest` and `SettingsMenuTest` all switch their imports, their field writes and their `opened(..., X.class)` lookups.

The existing tests are what prove this is behaviour-neutral, so their assertions stay the same. They cover these points:
- A locked keyboard keeps its scroll position at C4.
- Key width is `viewWidth / 8` for 8 keys.
- With 21 keys the key width drops below 18.
- Backing out of settings after changes leaves `settingsChanged` false and keeps the scroll at 400.
- The settings rows and language choices render as before.
- Choices outside the listed items change nothing.

These tests passing against the new names is the check I need.